The app calls Facebook SDK internals through unclear short names such as z_2.h, r0_2.g and settings.s. These give no hint of what they do, so code like the feature rules loader is hard to read, review and keep correct. Callers should use the SDK's descriptive names for settings lookup, JSON helpers and fields, with behavior left unchanged.

FeatureRulesLoader currently gets app settings through z_2.h(FacebookSdk.b(), false) and reads the event rule array from the field settings.s. It turns each entry's value array into a set with r0_2.g. Nothing in those names says that they are a settings query, an event bindings field and a JSON-array-to-set helper. The same classes appear in AppEventRules, AutoLoggingGate and DispatchTask, so the fix is a rename that moves every caller to the descriptive names, with FeatureRulesLoader using FetchedAppSettingsManager.queryAppSettings, eventBindings and Utility.jsonArrayToSet. I am not adding wrappers over the old names. Wrappers would leave two names for the same thing and keep the unclear ones in use.

The control flow must not move. That covers the early return when settings are null, the reset of defaultRules and rulesByKey before parsing, the empty-array check and the null check on events. The CrashGuard check also keeps its place. Other callers not shown here may still use r0_2 or z_2 and need a project-wide search. A test should pin down the current behavior. With null settings the existing rules must stay. With a valid eventBindings array, a repeated key must resolve to the last entry, and the reserved key must fill defaultRules.